The image screen's code has accumulated clutter that makes it harder to read and maintain. The save routine still computes an external-storage root path that nothing uses, now that images go to app-internal storage. Frame-list parsing names each JSON item as if it were an "agent". The adapter-binding helper grabs an application context it never uses. The connectivity check and thumbnail builder carry redundant temporaries, parentheses and cryptic names. Please clean this up so the code says what it does, with no change in behaviour.

The activity works, but several spots read badly. In saveImage I still build a `root` string from Environment.getExternalStorageDirectory(), yet the directory I actually use is `new File(getFilesDir(), "August Frames")`. The `root` value feeds nothing, and it is the only reason the Environment import exists. Deleting both changes nothing at runtime. It also stops a reader from thinking the save path still touches external storage, which the surrounding comment already says it does not.

In the response handler that loops over the "frames" JSONArray, each element is held in a variable called `singleAgent`. The data is frames, so I'll rename it `frameObject`. The getInt("id"), getString("path") and getBoolean("premium") reads and the `new Frames(id, path, premium)` call stay as they are. Only the variable name changes, so parsing and error handling behave the same.

bindFrameToAdapter declares `Context context = this.getApplication();` and then creates a Handler and a Runnable. As far as I can tell the local is never read in that method, so it can go. I should still check the Runnable body, which I'm not rewriting, to confirm it doesn't refer to `context`. If it does, the compiler will say so straight away.

internet() declares the ConnectivityManager on one line and assigns it on the next, with an extra pair of parentheses around the cast. I'll fold that into a single declaration. The return expression wraps NetworkInfo.State.CONNECTED in parentheses that do nothing. Dropping them keeps the same logic: true when mobile is non-null and CONNECTED, or wifi is non-null and CONNECTED. The null guards stay exactly where they are, and only mobile and Wi-Fi are checked, as the doc comment says.

In the thumbnail builder, `thumbWidth` and `thumbHeight` just copy `imageWidth` and `imageHeight`, with blank lines after them. I'll pass the image dimensions straight to Bitmap.createScaledBitmap, keeping the `false` filter flag. The scaled bitmap is therefore still full-size, same as now. Whether a full-size "thumbnail" makes sense is a separate question I'm not touching here. The loop variable `tI` becomes `thumbnailItem`, still set with the shared `thumbImage` and the current filter and handed to ThumbnailsManager.addThumb. The list clearing and FilterPack lookup before the loop stay unchanged.

I considered more than renames, such as moving internet() off the deprecated getNetworkInfo(int) API or giving thumbnails a real smaller size. Each of those changes behaviour and deserves its own change, so this one stays purely cosmetic. Nothing outside this file should be affected, since every edit is to locals or an unused import. The things to check are that the build compiles without the Environment import and that nothing else in the class still uses it. A test isn't really needed for renames. If one exists, it should confirm that a JSON payload with "frames" entries still produces Frames with matching id, path and premium values, and that internet() still returns false when both network infos are null.